On the edit profile screen, a photo taken with the camera is sometimes lost. If Android kills and recreates the activity while the camera app is open, the result comes back but the photo cannot be found. The chosen photo should survive that recreation so users can set it as their picture.

EditProfileActivity keeps the target Uri for the camera capture in a plain field, customUri. The result handling probably reads that field once the photo comes back. The camera app runs in the foreground for a while. If the system destroys our activity during that time, because memory is low or because "don't keep activities" is on, the fresh instance starts with customUri null. The returned photo then cannot be found, or the code falls into the "can't get file" toast path. The fix is to keep customUri across recreation: put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable work, and I'll use the key "custom_uri".

I'm restoring in onRestoreInstanceState and not in onCreate because that callback only runs when there is saved state. It also runs before onActivityResult is delivered, so the field is set in time. The non-deprecated getParcelable with a class argument needs a newer API. I'm using the older form, and I should check that the build's minSdk lets that through without warnings being treated as errors. A null customUri is fine, since putParcelable accepts null. A test should turn on "don't keep activities", take a photo, and check that the picture is still applied after returning.